The date field on the template edit screen has to keep working now that the edit activity holds its current step as a SceneWidget and formats text through the shared fx.xText helpers instead of the old step model and TextFormatter. The date picker listener still reads and writes the step through the old accessors, so it no longer fits the activity. When a date is picked, it should still use a single-character separator or a longer date pattern, fall back to dd-MM-yyyy on a bad pattern, and mark the step done only when formatting returns non-empty text.

Today DateSetListener zero-pads the day and month, then looks at currentStep.getValues(). A value of length 1 is used as the separator between day, month and year. Anything longer is treated as a SimpleDateFormat pattern applied to the date rebuilt as dd-MM-yyyy, and the catch block prints the stack trace. The text in dateText is then run through TextFormatter.format with the step's output format. If the result is not empty, the step is marked completed and the result is stored as its input value. All of this is written against the old step type, but the activity's currentStep is now a SceneWidget, so these calls no longer match.

I will follow the accessor mapping the activity already uses. The options string that it splits on ":" for the spinner now comes from getAudioUrl(), so the separator or pattern comes from there too, even though the name is unclear for this purpose. The output format becomes getScript(). TextFormatter.format becomes FullCustomizeConstant.updateTextCase, the same helper the activity now imports. Marking the step done and storing the answer become setLoopEnabled(true) and setAnswerValue. I am keeping the branching and the padding exactly as they are. The goal is to move to the new types, not to change how dates are formatted.

Other places that read the completed flag or the stored value probably need a look, so they read the same SceneWidget fields. A test should check that a one-character value gives something like 05/03/2024. It should check that a pattern such as yyyy.MM.dd is applied. It should also check that an empty formatted result leaves the step not done and stores no answer.